Facebook game services break in two ways. If the game's activity is closed and opened again in the same process, logging in again never sends the login notification. Also, when an invite dialog sends to many friends, the sent-invite count is wrong. Both should work so games can react to re-logins and count every invite.

The Facebook test covers the normal path. A first login raises GameServices::notificationLogin, and isGameUpdated reports true once, then false. But it never restarts the activity while the process is still alive. My guess is that some static state from the first session survives, such as a login-in-progress flag, the old context or a "notified already" marker, so the second login is swallowed. To fix this I need to find where that state lives and reset it, or rebind it to the new activity, when initApp runs again. I should not rely on a fresh process. The test restarts with start("facebook,facebookId=4242,log"), calls initApp("gameservices") and login() again, and checks that isGameBusy is false and that the single notificationLogin event arrives. Only after that does logoffGame run.

For invites, the old test only sent to two recipients. The sent count probably comes from parsing the dialog's recipient result, and that parsing likely fails once there are more than a few ids, perhaps because of key ordering or a fixed index limit. I'll have the stubbed dialog return twelve ids and check that sentInvites returns 12, then 0 after the count has been read.